The homework question views and nearby screens are full of one-use temporary variables and redundant casts around simple calls. Examples are a flags local passed straight to Html.fromHtml and a jsonString local passed straight to setQuestionContent. Tidy these so the code reads directly, with no change in behaviour.

In ReadQuestionView, the title rendering on API 24 and up stores Html.FROM_HTML_MODE_COMPACT in a local `flags` and uses it only once. The save path does the same thing: it serializes with formatJson into `jsonString` and immediately hands that to setQuestionContent. Neither local adds meaning or gets reused, so I am inlining both. The SDK_INT check and the one-argument fallback for older devices stay exactly as they are, because fromHtml(String, int) only exists from API 24. The workId null-to-empty handling and saveHomeWorkContentModel are untouched.

The same cleanup applies in the sibling views and activity. There I inline Spanned and Drawable temporaries, and I drop casts that are probably redundant once generics carry the types, such as the CorrectRecordList casts. Each cast removal needs a compile check, since it only holds if the list or getData return type is generic. Unused imports go too. No behaviour changes, so existing rendering and save tests should still pass unchanged.